Several fragments, activities and adapters use local variables and parameters whose names don't match what they hold, such as nullMessage, scount, fee, count, position1 and to1. Each should get a name that says what it carries, with failed responses named the same way everywhere. Behaviour must not change.

In ApprovedMPFragment's failure branch, the final local nullMessage is a copy of detailsResponse. It is checked against null, and in the else arm it is concatenated into a Toast inside a Runnable on the UI thread. The name suggests the value is always null, which is wrong for the one place it is shown to the user. PendingLeaveFragment has the same pattern with scountException and scount. I want one shared name, failedResponse, so the fragments read alike. The copy has to stay a final local, because the anonymous Runnable captures it. Dropping the variable and reading detailsResponse directly would need it, if it is a local variable, to be effectively final, and I haven't checked that here.

This is a pure rename, so the null check, the toast text and the threading stay exactly as they are. The other renames go alongside in the same sweep: fee to value in replaceNull, count to listedName, position1 to work, and to1 to to. There are no callers to update beyond each declaring scope, though I still need to confirm that no other local in those scopes already uses the new names. A test only needs to confirm that the toast strings for null and non-null failure responses are unchanged and that everything compiles.